The key-access helper still goes through the old `KeyStoreHelper.instance` singleton. The rest of the code now uses the shared `KeyStoreAccessor.accessor`; `EncryptedValue`, for example, obtains its keystore access that way. So this object uses a separate entry point and calls generation methods with argument names the accessor does not accept.

I want secret, private and public key lookup and generation to use the same shared accessor as everything else, and the code to build again. Lookup-then-generate must stay atomic under the same lock everyone uses, so concurrent callers never create the same alias twice.

Today `getSecretKey`, `getPrivateKey` and `getPublicKey` each synchronize on `KeyStoreHelper.instance` and use it as the accessor. Each one looks up the alias and, on a miss, generates the key inside the same block. The generation calls pass named arguments `userAuth`, `strongBox` and, for key pairs, `authTimeout` and `blockMode`. The shared `KeyStoreAccessor.accessor` is now the single entry point. Its generation methods probably take `userAuthenticationRequired`, plus `blockMode` for key pairs, rather than those older names. So the old calls no longer match.

I could keep a thin helper that forwards to the accessor, but that adds a second object to lock on. The atomicity the comment promises only holds if every caller that can generate a key locks on the same instance. `EncryptedValue` reaches keystore access through `KeyStoreAccessor.accessor`. So I will synchronize on that same object and read the accessor from it directly. `EncryptedValue`'s lazy `keyProvider` should then just return `KeyStoreAccessor.accessor` rather than calling `create()` on it, so both paths share one object. It also has to call `isSupported()` as a function.

On a miss, I map `userAuth` to `userAuthenticationRequired` and keep passing `blockMode` through for key pairs. The public signatures still accept `authTimeout` and `strongBox`, but with these calls they are no longer forwarded at generation. I need to check whether the accessor can take them at all. If it can't, their effect on newly created keys is a gap I should raise rather than leave unmentioned. Existing keys behave as before: the lookup returns them unchanged whatever flags the caller passes, as the comment in `getSecretKey` says. A missing public key still triggers a full key pair generation.

Beyond this object and `EncryptedValue`, any remaining `KeyStoreHelper` references probably need the same move. `EncryptedValue` also becomes public, so its callers need a check.

Tests should pin down three things. First, concurrent `getSecretKey` calls for one absent alias generate exactly once. Second, an existing key is returned regardless of `userAuth`. Third, `userAuth` reaches `userAuthenticationRequired` for all three functions. For `getPublicKey`, a miss should produce a pair whose private half is later found by `getPrivateKey` without regenerating.